In the CDX export, text boxes have two problems. Each text box is recorded in the object-ID map one higher than the ID actually written for it, so anything that refers to that text points at the wrong object. A text segment whose attributes resolve to no font can also break the export. Both should be fixed so exported CDX files stay consistent and complete.

When writing a text object, the code writes nextId into the buffer, increments nextId, and only then stores Integer.toString(nextId) in map for mtb. The map therefore holds the ID of whatever object comes next, not the ID written for this text box. Any later lookup that references this text box, probably other objects that point to it, would resolve to the wrong object. Storing nextId - 1 records the ID actually written. I keep this small rather than reordering the put before the increment, which would also work.

Further down, for each text segment, mtd.getAttrFont(attributes) can return null. The font id is then looked up through the map, and the nearby comment warns that parseInt(null) throws. A null curfont probably leads to a failure or a wrong font somewhere in that path, though I still need to check exactly where. Falling back to defaultFont keeps font handling in one place, and its id should match defaultFontId, so the result stays consistent. A test should export a text box and check that the ID it was written with equals the one in the map. It should also export a segment whose attributes yield no font and check that the export completes using the default font.